The classes in app.workitem.transit import the same loading, persistence, property and reference types from many different, inconsistent packages. DataTableColumn still points at app.reference.collection, app.reference.single and app.serialization. It should use the consolidated package locations so the module compiles and stays consistent.

DataTableColumn currently imports CollectionReferenceFactory from app.reference.collection, RowCalReferenceFactory from app.reference.single, and LoadContext and SaveContext from app.serialization. The rest of the transit package is moving onto one set of locations. Those are app.reference for the reference factories other than CompositeReferenceFactory, app.persistence for the load and save contexts, app.loading for LoadException and app.properties for PropertySet. This file already uses app.loading and app.properties, so only the reference and serialization imports need to change. Once the types live only in the consolidated packages, the old imports probably stop resolving.

The r_postLoad javadoc has an @see tag that spells out the fully qualified r_load signature with app.serialization.LoadContext. That has to change too, or javadoc will flag a broken link even though the code compiles. CompositeUndeleteInfo stays in app.undelete for now. No behaviour changes. A clean compile and an existing load/save round-trip test of this element are the check.